On the sign-up screen, opening the country list or the language list and then rotating the phone goes wrong. Both lists are dialogs that take their data and their selection callback in the constructor. When the activity is recreated, the system tries to rebuild them without that data. The wanted outcome is that a rotation with either list open keeps the join form on screen and simply closes the lists, so the user can open them again. A test should confirm this, and it should also cover the similar photo-proof dialog on the delivery completion screen.

The join test currently builds `JoinActivity` through `Robolectric.buildActivity(...).setup().get()` inside `openJoin()` and throws away the controller, so nothing can drive a configuration change later. `PopupCountryListSearchable` and `PopupLanguageListSearchable` take their list and click lambda as constructor parameters with no defaults. On recreation the fragment manager needs a no-argument constructor, and even with one the list and the callback are lost, because they are never saved into the instance state.

I could move the lists into arguments and re-wire the callbacks through the activity or a shared view model. That is a larger rework of both popups and of the activity code that opens them. Closing the popups after a recreate is enough for the user: the form survives and the spinners can reopen the lists. So both popups get defaults for the constructor parameters, an empty list and a no-op lambda, which lets the framework build them. In `onCreateView` they call `dismiss()` when `savedInstanceState` is non-null. `PodDialog` gets the same treatment with a secondary constructor and a `lateinit` activity. Probably other screens that open these dialogs need a look for the same pattern.

For the test, I keep the `ActivityController<JoinActivity>` in a `screen` field so that `screen.recreate()` is available. The new test opens both lists one after the other, checking each with `join.popup<...>()`, then recreates and idles the looper. It then asserts two things about the new activity from `screen.get()`. First, no `DialogFragment` remains in `supportFragmentManager.fragments`. Second, `sp_country` still resolves, which shows the form is back. The delivery completion test gets a similar stored controller for its own rotation case.